AppIconImageView still loads its default icon through the old SdkContextHolder singleton. The rest of the SDK is moving to one SdkEnvironment in the config package as the place to get the application context. This view should get its context the same way, so the legacy holder can be retired.

Right now, when defaultImageId is not -1, AppIconImageView decodes the default bitmap from SdkContextHolder.getInstance().getApplicationContext().getResources(). SdkEnvironment is the single source of the SDK's context, and it now sits under com.telbenex.business.sdk.config. GLAppIconImageView and other classes are switching their imports to that class. If this view keeps the old holder, the SDK has two context providers that could drift, and SdkContextHolder can't be removed. So I swap the import and read resources from SdkEnvironment.getInstance().getContext().

I leave the view's own context field alone. The current behaviour deliberately decodes from the SDK-level context, not the view's, and that should not change. I should check that SdkEnvironment is initialised before any icon view can hit this path. If getContext() can return null early on, this line would throw where the old holder might not have. The null-bitmap check after decoding stays as it is. A test should confirm that a view with a valid defaultImageId produces a bitmap when SdkEnvironment is set up. Any remaining users of SdkContextHolder still need a search.